In the device-writing screen, granting the location permission from the system dialog does nothing: the Wi-Fi and Bluetooth flow never resumes, so the user has to leave and re-enter the screen. Also, starting the 240-retry search again can leave two polling loops running at once.

Today WriteDeviceActivity only calls onLocationPermissionResult(ACCESS_FINE_LOCATION) from the branch where the permission is already held. When the permission is asked for at runtime, the grant comes back through onRequestPermissionsResult. This activity does not override that callback, so a fresh grant is dropped. I'll override it, call super, and on request code 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call the same onLocationPermissionResult. The activity probably asks with code 2, as the measure activities do, but I still need to check that. A denial should do nothing, and an empty result array (a cancelled request) must not crash.

Separately, the path that sets retryCount to 240 posts message 0 to handler. If a loop is already going, a second one starts and the retries run twice as fast. I'll call handler.removeMessages(0) before sending, so only one loop is left. Tests should pin down two things. First, a grant with code 2 reaches onLocationPermissionResult, while a denial or an empty array does not. Second, starting the search twice leaves only one pending message 0.